The per-chapter paging key and the book's cache-directory setup live on the page view, but the view that runs chapter loading and page counting is the one that needs them. That split makes the paging cache hard to follow and easy to break. Paging state and cache setup should be owned by the book view. Behaviour must not change: the same settings must give the same key, and the cache folder must be created in the same place with the same return value. Anything that sets the book file name should keep working.

Today the page view holds fileName, pagingOption, makePagingInformation and makeCacheDirectory. makePagingInformation fills a LayoutState from bookId, the chapter index, the font name, the font size, lineSpacing, isDoublePage(), the two thresholds, pagingOption and contentLayout's width and height. A font name containing "Book Fonts" is stored as empty. For fixed-layout books the font size is scaled by 100. makeCacheDirectory removes ".epub" from fileName, sets cacheDirectory to baseDirectory plus that name plus "/caches", and returns true only when this call creates the folder. The callers are in the book view: the pagesBeforeChapter loop and the setup sequence that creates the cache folder. The related saved-state list, the lookups and the pending-turn flag are moving the same way.

I am moving both methods into the book view with their bodies unchanged, together with fileName and pagingOption. I am not making the book view reach back into the page view. A copied key builder would drift from the original. Cross-class reads of fontSize, contentLayout and flags are what make this code hard to follow. The call sites that use older names must point at these methods, and any code that assigns fileName on the page view has to be found and moved. I still need to check that baseDirectory, which stays here, is reachable or duplicated where the moved method reads it.

Some edge cases carry over. Width and height are 0 before layout, so a key built too early will not match one built later. cacheDirectory is set even when mkdirs fails. Tests should pin down the "Book Fonts" blanking, the ×100 scaling only for fixed layout, equal keys for equal settings, the exact cache path, and a false return when the folder already exists.